The refresh-layout imports still point at the old com.scwang.smartrefresh package. Those classes live under com.scwang.smart.refresh in the newer SmartRefreshLayout release, so the file no longer compiles against it. It should build and keep the same pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. The library's newer line renames its packages. The layout, API and listener types move under com.scwang.smart.refresh.layout. ClassicsHeader moves out of layout into com.scwang.smart.refresh.header, which is its own artifact. A plain search-and-replace of "smartrefresh.layout" would therefore give the wrong path for the header. The same holds for ClassicsFooter in other files, which moves to com.scwang.smart.refresh.footer.

I'm only rewriting the import lines, because the class names and the methods this file calls on them should carry over. That still needs checking against the new version. I can't keep the old imports with a compatibility shim, because the old artifact is being dropped across many fragments at once. The build files probably need the header and footer artifacts added. XML layouts that reference the old fully qualified class names also need updating. Last, I should confirm that refresh and load-more still fire on this screen.